The room-editing job in the home and room invitation tests only covers renaming a room. Picking the room's icon, or type, in the same editor is never exercised, so a break in that screen, or in saving the chosen type along with the new name, would go unnoticed. The test should walk a user through renaming a room, opening the icon picker, choosing a type and saving. It should then confirm that the backend holds both the new name and the chosen type. The job's description should say that editing a room covers both its name and its icon.

Today renamingARoomInItsEditorSavesTheNewName signs in and adds a room named 厨房 on the fake backend. It opens the room editor and the name editor, types 餐厅 and feeds the name screen's result back to the editor by hand with receiveResult. It then presses the editor's title_right and waits until the backend lists 餐厅 and no longer lists 厨房. The editor also has an lt_image row that opens the icon picker, EditorRoomIconActivity. Nothing in the test touches it, so the room's category is never checked.

I'll extend the same test rather than add a separate one. The realistic job is a single editing session where the user changes both fields and saves once. Doing it that way also checks that the icon result does not overwrite or drop the name already chosen. After the name step I click lt_image and take the next started activity. I assert it is an EditorRoomIconActivity, find its grid_view and wait until the adapter exists and has more than four entries. The types probably load asynchronously, and clicking position 4 before they arrive would be meaningless. I perform the item click at position 4, press title_right and hand the picker's result back to the editor the same way the name screen's result is handed back. Robolectric won't deliver it on its own. Then comes the existing save and wait.

The new assertion is that the backend reports category 5 for 餐厅. The fifth grid position maps to type 5, a one-based id, and a comment in the test should record that this fifth type is 餐厅. That pins both the offset between grid position and stored category and the fact that the category is actually sent with the save. The assertion comes after the wait for the rename, so by then the save request has landed.

Outside this file, the fake backend needs a roomCategory(phone, name) query and has to record the category from the room-update request. That part still needs a look. The test class needs imports for GridView and EditorRoomIconActivity. The method name and the class comment both change to say that a room's name and icon are edited.